The state layout's methods for showing the empty state and the content view are now called by different names, but the driver-fee fragment and other submit-order screens still call the old ones. Those callers need to move to the new names so the screens keep showing the empty state when there is no fee data and the content once the fee is parsed.

Today the fragment reads feeJson from its arguments and calls showEmpty(null) when it is empty. Otherwise it calls renderFee. renderFee calls showEmpty("") when feeJson is empty or when JsonUtils.fromJson returns null. When parsing succeeds it calls showContent and then fills actFee and actFeeTip. The state layout's API is being renamed, so every caller has to move: showEmpty becomes evaluateScript and showContent becomes finishPage. What the new names mean is unclear from the names alone, but they are what the layout exposes now. I am updating the callers rather than keeping the old names as aliases on the layout, so each state has only one entry point.

The arguments stay exactly as they are: null on the first check, "" in renderFee. Nothing else about when each state is reached changes. SalePromotionFragment calls showEmpty("") when changeData is null or shopId is empty, so it moves too. Other users of the state layout probably exist and still need a look. A test should check three things: empty feeJson gives the empty state, JSON that parses to null gives the empty state, and valid JSON gives the content state with the fee text and the tip text set.